The launcher screen only offers About and Feedback. The photo and video cleaning feature and the photo manager exist but cannot be reached from the app's main screen. Users, and tests that drive the app, need a launcher entry for each of those start screens.

MainActivity keeps a list called entries. Each item pairs a string resource title with an activity class, and the comment says it provides one entry per feature's start screen. Today the list covers only AboutWeActivity and FeedbackActivity. The photo/video clean home and the photo manager have no way in. The fix follows the existing pattern: I import PhotoVideoCleanHomeActivity and PhotoManagerActivity and add two pairs with the titles photo_video_clean_title and photo_manager_title. I'm not wiring buttons by hand, because the list already drives whatever onCreate builds, so adding pairs keeps it declarative.

I still need to confirm that both string resources exist and that both activities are declared in the manifest. Otherwise the launch fails at runtime. The Robolectric test, which fakes MediaStore and builds test images, should check that the launcher shows these entries and that tapping each one starts the matching activity. From there it can exercise scanning, duplicates and the album flows.